Across the Android TV UI code, layout parameters are built with bare numeric sizes: -1 for fill-parent and -2 for wrap-content. ListEditor, the "Meine Listen" screen, does this everywhere: the top bar with "‹ Zurück", the title and the three tabs, the scroll area, the rows and the pickers. A reader has to remember what -1 and -2 mean, and a slip between them is easy to miss. I want these sizes written with the framework's named meanings instead, so the intent reads directly. Layout and behaviour on screen must stay exactly as they are.

In ListEditor the constructor builds a bar row holding a back button, a weighted title and three tab buttons. It then adds the bar and a ScrollView that holds the rows column. The helpers row, picker and rowParams create LinearLayout.LayoutParams for each entry. Every width or height that is not a fixed dp value or 0 is passed as -1 or -2. Those are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but it only makes sense to someone who knows those constants by heart.

Nothing is broken at runtime. The need is readability and safety when editing. Lines like the row helper are long one-liners, and a -2 hidden among d(30), 0 and weights is hard to check. The named constants say what each dimension is meant to do.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file and replace each literal with the matching name. One choice is to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT inline. That would make the already dense lines much longer. Another is LinearLayout.LayoutParams.MATCH_PARENT, which would also compile because the constants are inherited, but the inner LayoutParams name is already used unqualified in this class, as in new LayoutParams(...). Two spellings of the same constant would add confusion. Static imports keep each line about as short as now. The other classes being converted in this pass take the same approach, so the project stays consistent.

There are edge cases to watch. Not every number is a sentinel. The 0 used as width or height together with a weight of 1, for the title in the bar and the scroll area in the body, must stay 0 because it is a real size. The same goes for the fixed d(40), d(42) and d(30) values and the margins. The values map one to one: -2 becomes WRAP_CONTENT in the button and tab params, the title's height, the mark and title heights in row, and the picker width. -1 becomes MATCH_PARENT for the bar width, the scroll width and the rowParams width. I also need to check that MATCH_PARENT and WRAP_CONTENT don't clash with any existing field or import in the class. Nothing suggests they do, but the compiler will tell me.

The same substitution is being applied to the library view, the multiview activity, the main activity and probably the other UI classes that build views in code. Any file still using -1 or -2 for sizes should get the same treatment, so it's worth searching the module for remaining "LayoutParams(-" uses. ViewGroup.LayoutParams is platform API, so no dependency changes are needed.

Since behaviour must be identical, a test should pin down the layout result, not the source. A simple instrumentation or Robolectric check would build ListEditor and assert on the tree. The bar and each row should have width MATCH_PARENT. The tabs and back button should have width WRAP_CONTENT and height d(40). The scroll area should have height 0 with weight 1, and pickers should have height d(42) with the bottom margin intact. Beyond that, a clean compile and a quick visual check of the "Meine Listen" screen on a TV emulator is enough.